Our fragments and list adapters still put explicit casts on every view lookup, for example (TextView) view.findViewById(...). Android Studio flags each one as a redundant cast, which clutters the inspection results and makes the view-binding blocks noisy to read. The reservation screen's onCreateView in Fragment_Reservation is one such block. I'd like these lookups cleaned up across the app so they read plainly and stop raising warnings. Behaviour must not change: the same views are looked up by the same IDs and put into the same fields and locals.

In onCreateView, Fragment_Reservation inflates fragment_reservation and then finds each child by ID. It casts each result to TextView, CircleImageView or ImageView and stores it in a local (member_Name, memberAddress, memberImage) or in a field (tv_reservation, tv_eventName, tv_eventDate, tv_place, tv_starttime, tv_endtime, arrow_left, arrow_right). The lint warning comes from the casts, which the compiler can do without. Since findViewById became generic, returning a T that extends View, the type is inferred from the assignment target, so writing the cast again adds nothing.

The fix is to drop the casts and keep the assignments exactly as they are. I'm not switching to view binding or a binding library. That approach is larger, it reaches into the layouts and build setup, and it goes beyond what this cleanup asks for. Inference only works where there is a typed target, and every lookup here is assigned directly to a declared local or field, so each call still resolves to the right type. I still need to confirm the fields are declared with those types, which they probably are, given the casts they received until now. One limit stays the same: a mismatch between the layout and the declared type still fails only at runtime. That is true with or without the cast.

The same pattern appears in the other fragments and adapters, including Fragment_Subscription_History and the ViewHolder setups in the group, staff, accountant and membership adapters. I'll apply the edit there too, so the warning disappears from the whole project and not one file at a time. Other casts, such as (ViewHolder) view.getTag(), are real downcasts from Object and stay. Because the change is purely syntactic, the meaningful check is that the project compiles and the reservation screen still shows the name, email, image and arrows as before.